When a template is tapped in the video list, its video is copied before the preview opens. If that copy fails, for example because storage has no place for it, the error is only logged and the preview still opens after a short delay with nothing to show. The user should stay on the list with the progress dialog closed and see a "please try again" message.

Right now copyAssetFiles catches the IOException from reading or writing, prints the stack trace and swallows it. The caller's own catch block only logs with Log.e and prints the stack trace, and then the Handler still posts the preview launch 500ms later. A failed copy therefore leads to a preview of a missing or partial file, and the progress dialog is never dismissed on that path. The fix is to make copyAssetFiles declare IOException and rethrow it after printing. The caller's catch then dismisses progressDialog, shows "Error, Please try again" through Helper.show, and returns before the delayed launch is scheduled. I'm leaving the NullPointerException and generic Exception branches in copyAssetFiles as they are. The streams still stay open on failure, as the doc comment says, and I'll update that comment to note that read and write failures now reach the caller.

For the test, I'll set up the list, delete the Android folder from external storage so there is nowhere to copy to, tap the first item, and idle for the 500ms. Then I check three things: no activity was started, the latest dialog is not showing, and the latest toast is the error text.